The ads code calls precondition and logging helpers through a class named ParcelHelper. It is imported from several unrelated packages, and the name says nothing about what the helper does. Callers should use the ads utility Preconditions class instead, so these checks are consistent and easy to find.

In MobileAdsManager, the version-string getter calls ParcelHelper.checkState. The call runs under the lock and fails unless createAdsService has already set adsService, and its message tells callers to run MobileAds.initialize() first. The file already imports app.ads.util.Preconditions. So I switch this call to Preconditions.checkState, drop the app.common.util.ParcelHelper import, and keep the condition and message text exactly as they are. The state check itself should behave the same, but I still need to look at whether Preconditions.checkState throws the same exception type as ParcelHelper.checkState.

Other files need the same swap: the logDebug, logInfo, logWarning, logError and checkNotNull calls move to Preconditions. The checkMainThread calls go instead to the fully qualified com.google.android.gms.common.internal.Preconditions. Writing that name out in full avoids a clash in files that also import the ads Preconditions. A test should confirm that calling the version getter before initialization still fails with the same message.